The row-binding code in our list adapters uses meaningless local names such as bool, j, i and str. In the home explosion models adapter this hides what the sign, colour and padding rules for the "now_increase" value actually depend on: whether the text is negative, whether it reads as zero, and how wide the sign view is. I want these locals to have names that say what they hold, so the rules can be read and reviewed. What each row displays must not change.

The binding code reads "now_increase" as text. bool is true when the text has no "-". j is set to 1 when the value parses to 0.0. i holds the sign view's current width. A "+" appears only when bool is true and j is 0. A non-negative row takes the holder's colours for both sign and month, with right padding of i, or 0 when zero. A negative row is yellow (-256) with i / 2 padding when zero, as for "-0.00", and red (-65536) with i padding otherwise. The month then gets BaseActivity.TEXT_COLOR. None of this is wrong. The problem is that nothing in the names says which flag means "not negative" and which means "zero".

I'll rename bool to notNegative, j to isZero and i to signWidth. I'm tempted to turn isZero into a real boolean, but I'll keep it as an int compared with 0. Changing its type means touching every condition, and this work should be renaming only. The parse, the "-" check, the colour constants and the padding arithmetic stay exactly as they are. That includes "-0.00": it has a "-" and parses to a value equal to 0.0, so it still takes the negative-zero branch.

The same kind of renaming goes through the other adapters. In the login users adapter, str becomes phone and str2 becomes nameSuffix. In the fund collect check listener, paramBoolean becomes isChecked. The fragment fund explosion adapter gets the same notNegative/notPositive pair. Those need matching care so only names change. A test should bind rows with "10.05", "0.00", "-0.00" and "-1.20" and check that the sign text, sign colour, month colour and right padding match what the current code produces.